The serializer class and the mask-taking constructor of AlgoliaOtherMarketData carry a custom `@Serializable2` annotation whose meaning is unclear. It is used across the codebase for two different purposes. Readers and tools should be able to see plainly that these members are deprecated, internal-use entry points and should not be called directly.

`@Serializable2` currently sits on the nested `AlgoliaOtherMarketDataSerializer` and on the constructor `AlgoliaOtherMarketData(int i, ...)`. That constructor takes a seen-field mask and requires all seven fields, so `127 != (i & 127)` leads to a missing-field error. The annotation is overloaded. On these serializer classes and mask constructors, and on plain members such as `FontStyle`'s constructor or `TaskListener.onEvent`, it acts as a deprecation marker. On `BsonValueJson` it actually means kotlinx `@Serializable`. I will replace it with `@Deprecated` here, and with the real `@Serializable` where serialization is intended. I will not keep a single custom annotation for both meanings.

`LocalLifecycleOwnerProvider` checks annotations by reflection, so its test has to move to `kotlin.Deprecated` in the same change, or annotated getters will stop being skipped. I still need to confirm that `@Deprecated` here resolves to the same type that check expects, not `java.lang.Deprecated`. Tests should cover three things. The class and constructor carry the deprecation annotation. A full 127 mask constructs the object. A mask with a missing bit still ends in the missing-field path.